The file-upload bridge module for Weex pages still depends on the old third-party utility package and the old HTTP client layer. The rest of the app is moving to the project's own utility, HTTP and config classes, so this module falls out of step and probably stops building. JS code still needs `chooseFile` to work as before. It should ask for storage permission, let the user pick a file, and upload it with the same `udid`, `uniquecode` and `tokenuuid` fields and the same allowed extensions. It should also report the server's reply back through the callback.

Today `chooseFile` keeps the JS callback and gets the activity from the Weex instance through its `w()` accessor. It then requests WRITE_EXTERNAL_STORAGE with RxPermissions and, once that is granted, opens an ACTION_GET_CONTENT picker for any type. When the result comes back with request code 1, the URI is turned into a `File` through `FileUtils.getFileByUri`, and `uploadFile` runs. That method builds a token by hashing the current time, a salt and `AppConfig.UDID`. It checks the file's extension against a fixed list (video, Office documents, PDF and others), then sends a multipart request through `RequestBuilder.upload(AppConfig.UPLOAD_URL)` with an `HttpCallback<String>`.

The need comes from the surrounding migration. Sibling modules are moving their imports to the project's own classes. LoginModule switches to `SPUtils`, `RequestCallBack` and `getContext()`, and RequestModule switches to `HttpUtils.custom()` with `CallbackObserver`. The fenghj `StringUtils`/`ToastUtils` imports are being replaced throughout. This module still points at the old `core.http` package and the old `AppConfig`, so it has to follow. I could keep the old library just for this file, but then one module would be the only caller of a second HTTP stack and a second config source. That is the split the rest of the work is removing. Other classes probably still use parts of the fenghj package, so I won't assume it disappears. This module, though, should use the same pieces as its neighbours.

The concrete moves are these. `EncryptUtils`, `FileUtils`, `StringUtils` and `ToastUtils` come from the project's complat package. The upload goes through `HttpUtils.upload`, which names its builder methods `addParam` and `addFile`, and the callback type is `RequestCallBack<String>`. The device identifier now comes from `WeexConfig.UUID` and the endpoint from `AppConfig.JSSDK_FILEUP`. I'll also replace the three `w()` calls with `getContext()`, matching LoginModule. The purpose of `w()` is unclear, while `getContext()` plainly states the intent. The cast to `Activity` keeps the same assumption it had before, so nothing new can fail there.

The subtle edge is the token. The server presumably checks `tokenuuid` against `udid` and `uniquecode`. So the identifier fed into the hash and the one sent as `udid` must be the same value, and both have to switch to `WeexConfig.UUID` together. The same `time` value must also feed both the hash and `uniquecode`. I also need to confirm that `JSSDK_FILEUP` resolves to the same upload endpoint the old constant did. If it doesn't, uploads would silently hit the wrong place. The null or missing file branch, the extension filter and the empty-result check in `onSuccess` stay as they are.

A test should pin down the request shape. It should check that the field names `udid`, `uniquecode`, `tokenuuid` and `file` are unchanged, and that the hash input uses the same timestamp and identifier that are sent. It should confirm that an extension outside the list never triggers a request, and that a null file takes the error path. Finally, it should check that an empty server reply and a normal reply each reach the JS callback the way they did before.